The ANR watchdog that runs on a timer and a main-thread heartbeat cannot yet be used as a detector. Apps need a fallback way to detect ANRs, picked through the ANR config, for cases where the main-thread monitor is not the right choice. As the watchdog stands, nothing says how long the main thread may go silent before a stall is reported, and it always says it is not disposed, even after being stopped. It should report an "ad_anr" event with the stack trace once the main thread stops answering for 5 seconds, and should stop cleanly when tracking stops.

Today AnrWatchdog is written against types whose names are unclear: yu.o_2, av.b_2, zv.d_2, jv.s_2, jv.c_2 and others. I can still tell what it tries to do. On subscribe it attaches itself to the emitter and returns early while a debugger is attached or awaited. Otherwise it starts a 500 ms interval. Each tick posts tickAction to the main Handler, and that action pushes Unit into a subject. The subject's stream is debounced, then mapped through FunctionDispatcher kind 0, which captures the main thread's stack, and the result is handed to the emitter. Both subscriptions go into a composite disposable.

The debounce call only gets the source, a TimeUnit and a scheduler. No window length is passed, so the silence that counts as a stall is never defined. isDisposed() is hard-coded to false, so the watchdog claims to be alive after dispose() has cleared its subscriptions. None of this has mattered so far because nothing uses the watchdog. The controller now has to be able to run it instead of NewAnrDetector, so it has to work.

I am writing it against plain RxJava. It becomes an ObservableOnSubscribe<AnrReport> and a Disposable, and subscribe uses emitter.setDisposable(this). The subject becomes a PublishSubject, the interval runs on Schedulers.computation(), and the debounce window is 5000 ms on the same scheduler. The debounce is built directly as FlowableDebounceTimed wrapped in FlowableMap, with the subject converted using BackpressureStrategy.MISSING. I could rewrite it as subject.debounce(...).map(...). I would rather keep the shape it already has so the merged callback classes (sw_2, FunctionDispatcher, EmitterConsumers, WatchdogCallbacks) still fit. isDisposed now returns disposables.isDisposed.

Some edge cases need a look. While a debugger is attached there are no timers at all, so no reports. A debounce emits only after the heartbeat stops for the full window, so one long stall gives one report, not one every 5 s. The first heartbeat comes 500 ms after start. MISSING backpressure should be fine because the debounce consumes every item. Errors go to Functions.ERROR_CONSUMER, so an error from the map probably ends that stream and is not passed to the emitter.

Around the watchdog, AnrTracker moves to Observable.create(watchdog).subscribeOn(Schedulers.io()) and keeps the LambdaObserver so that stop() can dispose it. AnrConfig gains a detection mode, and AnrController picks between NewAnrDetector and AnrTracker, with both routed through one reportAnr. The helper classes (ConsumerAdapter, EmitterCallbacks, WatchdogCallbacks and the heartbeat runnable) get real bodies. For a test, I will start a controller in fallback mode with the killer off. I will idle the main looper for about a second so heartbeats run and check that no "ad_anr" is stored. Then I stop idling for longer than 5 s, stop the controller, and check that the last "ad_anr" carries stacktrace, thread_count and session_id.